The date helpers in DateUtils parse the day and the year into a local variable and then return that variable on the next line. This is clutter that a cleanup pass elsewhere in the codebase is removing. Tidy these spots the same way, without changing what any method returns.

Both parsing spots in DateUtils follow the same pattern. One takes the substring between the date delimiters, and the other takes the trimmed text after the first comma. Each then calls Integer.parseInt, stores the result in day or year, and immediately returns it. A NumberFormatException falls through to return -1. The temporary names carry no meaning the method context doesn't already give, so I'll return the parseInt result directly inside the try.

Behavior has to stay identical. The day substring is still not trimmed, so something like "April 17 , 2011" still yields -1, as the existing comment says. The year is still trimmed, so " 2011" becomes 2011. Any existing tests on these methods should pass unchanged, and no callers are affected. The same cleanup is being applied to PhoneManager.stripNumber, alongside the getLatestShiruim-to-getLatestShiurim rename in the service interface and its callers. This file has no part in that rename.